Drinking the Spirit of Uselessness while holding it in the main hand gives six effects, but from the off hand it gives seven. The extra f_19612_ effect is missing from the main-hand case. Both hands should give the same effects, so the item does not behave differently depending on which hand holds it.

Right now SoueatProcedure checks the main hand and the off hand in two separate branches, and each has its own list of effects. The off-hand list includes MobEffects.f_19612_ and the main-hand list does not. A comment even warns that a change to one list does not carry over to the other. The existing test in GameTimeBehavioursTest locks in this gap: it asserts six effects for the main hand and that f_19612_ is null. The fix in the procedure is to add f_19612_ to the main-hand branch, using the same 400 duration and amplifier 20 as the other effects. I'm keeping the two-branch structure rather than merging the lists into one shared helper, because the rest of the procedure repeats that same pattern. The stale comment also needs to change.

The test then has to flip. The main-hand player should end up with seven effects, and f_19612_ should be present with amplifier 20, matching what the off-hand assertions already expect.